String resource keys across the app still carry old numeric prefixes such as h17_, h11_, h14b_ and h13a_. These prefixes say nothing about what a string is for, so translators and developers cannot tell where a string belongs. The keys should be named by feature area, for example plans, payments, contacts, fax, auth and common. Every screen, including the plan detail screen, should keep showing exactly the same text as before.

In the plan detail screen, the activity looks up its toolbar title, its "renews on" line, its per-year or per-month price and its pages-per-month text through h17_ keys. The h17_ group mixes plan strings with payment strings, so I am splitting it by meaning. In this activity everything is about plans, so h17_planDetails, h17_renewsOn, h17_pricePerYear, h17_pricePerMonth and h17_pagesPerMonth all become plans_ keys. Elsewhere, credit, usage and payment-method strings go to payments_. The plan status messages in this activity already use names like plan_inactiveDescription, and I leave them alone. I only rename keys. Values, format arguments and the order of placeholders must stay the same, so the year-or-month choice and the null handling for price and total_pages still behave as they do today.

Renaming a key means changing the default strings resource and every translated values folder together. Otherwise a locale falls back to the default text or the build fails. Any layout XML that points to these keys with @string also needs updating. I still need to search the project for every use of the old names. Tests that resolve strings by key, such as the payments usage test and the fax import test, must switch to the new names. A build with no leftover h-prefixed references, and tests that still match the rendered text, show that the rename kept behaviour the same.